Several classes have misspelled or placeholder names, such as UserPreferencess and DBHelpeerr, and AdapterRecent lives in a package called "unnamed". This makes the code hard to read and search. The class names and packages should be clean and consistent, with tests updated to match.

The preferences wrapper in the utils package is called UserPreferencess. It wraps the "user_preferences" SharedPreferences. ActivitySplash keeps an instance in a field that is already called preferencesUtil, so renaming the class to PreferencesUtil makes the type match the field. In this test, openedNotificationOpensTheSectionOfItsCincoValue builds the wrapper directly to set "catolicaa" to false before starting the splash, so its import and constructor call have to follow the rename. The key string "catolicaa" stays as it is, because renaming it would change which stored value the test sets.

The same cleanup covers other names. DBHelpeerr becomes DBHelper, and AudioTest needs updating for that. AdapterRecent moves into the adapter package. In FragmentRecent, the field named AdapterRecent shadows the class name, so it becomes adapterRecent. A project-wide search for the old names is probably needed to catch any other callers. No behaviour should change, so the existing tests only need to compile and pass as before.